The asset marshaller in the missions package is typed against opaque short names such as k3.q_2, k3.x_2, z3.f_2 and i3.m0_2. It should be written in terms of the Apollo marshalling API: the field marshaller interface, the response writer and custom type fields. Readers can then see what it does, and it stays consistent with the other response marshallers.

ProfileMarshaller3 implements k3.q_2 and takes a k3.x_2 in marshal. It casts that to z3.f_2 and writes the Asset fields in FIELDS order: typename, format's rawValue, height, url as a custom field cast to i3.m0_2, then width. The names say nothing about their role. Sibling marshallers such as AssetMarshaller, BrandMarshaller and the graphql4 profile marshallers are being moved to ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, so this class should use the same types.

I'll keep this class fully qualified, as the missions-package siblings do, rather than adding imports as some app.graphql2 files do. That keeps the change to type names only. The now-redundant cast of the writer to ResponseWriter can stay for the same reason. The field indices and write order must not change, and url at index 3 must still go through writeCustom. I still need to check that Asset.FIELDS is typed as ResponseField so the cast to CustomTypeField compiles. A test should marshal an Asset and check each value lands at its index.